When a PO line's order quantity changes, the previous quantity is read as a whole number, so fractional quantities such as 2.5 lose their fractional part. Any later handling of the quantity change, such as reverting, recalculating or comparing, then works from the wrong value. The previous quantity needs to keep its full decimal precision.

In FldPurOrderQty the previous order quantity is held in an int and filled with getPreviousValue().asInt(). This happens in two places: once near the top of the validation, next to prevUnitCost and prevLineCost, and again in the branch that builds the received-quantity message with the PO number. The order quantity itself is handled as a double; orderQty is set to 1.0 as a fallback, for example. A previous value like 3.75 is therefore cut down to 3 before it is used. The unit cost and line cost saved next to it are already doubles, so the quantity is the odd one out.

The fix I want is to declare both prevQty variables as double and read them with asDouble(). That matches how orderQty and the costs are handled. Rounding with asInt() would still lose precision, so it is not an option. I still need to check each place prevQty is used later, because integer comparisons or formatting may now behave differently. A test should change a fractional quantity, say 2.5 to 4, hit the path that uses the previous value, and confirm that 2.5 is what gets restored or compared.